The send-success callback in the chat request layer is typed as `n2`, an unclear type imported from a Compose material package that has nothing to do with chat. The auto-withdraw after a successful send also passes a selector object of no stated type. The chat send path should state its callback contract plainly as (code, response) so callers and readers can follow it.

`SendSuccessCallback` is itself a `(String?, SendMsgResponse) -> Unit`, but the downstream callback it forwards to is held as a nullable `n2` from `androidx.compose.material`. That type says nothing about what it receives. I want the field to be the same function type the class implements: `((String?, SendMsgResponse) -> Unit)?`. Then nullability and arguments are explicit, and the class no longer depends on the Compose import. The same field type has to change in `SendRequestBlock` and in `ChatMsgSendManager.sendEntity`, which pass the callback along. Any callers that build an `n2` probably need a look too.

In the withdraw branch, `WithdrawMessageRequest(groupId, realMsgId).get(...)` is handed `ItemKeySelector(1)` directly. I'll give it an explicit type parameter, `CallbackHolder<WithdrawMessageResponse>`, and pass its `invoke` as a function reference, which means importing both classes. `MessageJumpController` makes the same move for `ReadTimeUpdateRequest`, so the two stay consistent. The behaviour should not change: on success the message is still auto-withdrawn when `needWithDraw` holds, and `realMsgId` still falls back to an empty string. A test should check that the forwarded callback gets the same code and response, and that a null callback is tolerated.